On the app certification screen, the user enters a phone number and the request goes to the server while a loading dialog shows. If the user leaves the screen before the server answers, the certification code or API error broadcast is lost. When the user comes back, the button stays disabled and the loading state never clears, so certification is stuck until the screen is restarted. The screen should still receive the result even when it arrives while it is in the background. Any loading dialog should also be cleaned up when the screen goes away. Re-sending should show a fresh loading dialog if the previous one is no longer visible.

Right now the activity registers `getCertificationCodeReceiver` and `apiResponseCodeFailed` in `onResume` and unregisters them in `onStop`. The comment there already admits the limitation: the receivers only exist while the screen is in the foreground. A "GET_APP_CERTIFICATION_CODE" or "API_RESPONSE_CODE_FAILED" broadcast sent while the user is elsewhere has nobody listening, so the handler that re-enables the button never runs.

There is also an imbalance. A pause without a stop followed by a resume calls `registerReceiver` again for receivers that are already registered. I want the registration to cover the whole life of the activity.

I'll move both registrations, keeping the same SDK check and `RECEIVER_NOT_EXPORTED` on O and above, into `onCreate` right after `findViews`. I'll move the unregistration into `onDestroy`, ahead of the existing code that clears fields so the click handler and receivers return early. That makes each register/unregister pair run exactly once. `onResume` and `onStop` become plain super calls.

I considered a sticky broadcast or caching the result and reading it in `onResume`. That would need changes in whatever sends these broadcasts, and those senders still need a look. Widening the receiver lifetime is the smallest fix. Because the receivers can now run after the activity is stopped, they may touch views and show UI in the background. The existing post-destruction guards handle the destroyed case. The stopped-but-alive case should be fine for plain view updates, but it is worth checking what the handlers do.

Once the receivers outlive `onStop`, `onDestroy` also has to deal with the loading dialog. If the activity is destroyed while `progressDialog` is showing, it would leak the window, so I'll dismiss it there when it is non-null and showing. Related to this, the send path only creates a new dialog when `getProgressDialog` returns null. After a previous dialog has been dismissed, the field still holds a stale instance, so the second attempt shows no loading indicator. I'll widen that condition to also create one when the existing dialog exists but is not showing, keeping the `isFinishing` check.

A test should send the phone number, move the activity to the stopped state, deliver the success broadcast and then the failure broadcast, and bring the activity back. It should assert that the button state reflects the result. It should also check that destroying the activity unregisters cleanly, with no "receiver not registered" exception, and that no dialog window is leaked. A repeated send after a dismissed dialog should show a loading dialog again.